Declining Countly tracking at SDK start-up is not tested. When `PurpleSDK.initialize` runs with `countlyTracking = false` and the app config later supplies a Countly key and server, Countly may still start, but it must not be allowed to record events. Existing coverage only checks the App Center launch event in the consenting case. The stub panel config has no Countly key, so this path never runs in tests. I want a test that proves a user's declined consent is respected once Countly is switched on by the config, so a regression cannot slip through unnoticed.

The existing test in `AnalyticsJobsTest` starts the stub `PanelServer` on the shared `stubs/panel/data` directory. It fetches the config through `PurpleSDK.getConfigFromAPI`, waits with `until`, and checks that App Center's last tracked event is the `APP` launch with `USER_CONSENT` set to "true". That config has no Countly key, so the Countly setup that runs off the config is never exercised, and neither is the declined-consent branch of `initialize`.

I don't want to edit the shared stub data, because other tests probably rely on it as it is. Instead I copy the directory to a temp folder and prepend `analyt_key` and `analyt_server` to the copied `config.json`. The server value is `{base}`, which the panel server probably replaces with its own address. I start the server on port 0 so it picks a free port. Then I call `initialize` with `countlyTracking = false`, fetch the config, and wait for it. After that I assert two things: `Countly.sharedInstance().isInitialized` is true, so the config really reached Countly, and `consent().getConsent("events")` is false. Checking the consent flag directly pins the intent more cleanly than inspecting a queue of events. Without the first assertion, the second could pass vacuously.

Countly is a process-wide singleton, so cleanup matters. In a `finally` block I call `halt()` on it, re-initialize the SDK with consent true so later tests see the default state, and stop the server. I wrap the long `initialize` call in a small lambda taking the consent flag, so the declined and restored calls stay identical apart from that flag. No production code needs to change for this. If the consent assertion fails, that points to a real bug to fix separately.